On Android 6.0 and later, tapping the SOS button in the device list only asks for phone-call permission. After the user grants it, no call happens and they must tap again. In an emergency, granting the permission should place the call right away.

Today the SOS handler calls phoneCall() directly when the SDK is below 23 or CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions(getActivity(), ..., 9) and stops. Because the request goes through the host activity, the result goes back to the activity and not to this fragment. The fragment also has no result handler, so nothing resumes the call. The same pattern, with the same bare 9, repeats across the other fragments that have an SOS button, so I'll fix them all the same way.

I'll use the fragment's own requestPermissions, so the result is delivered to this fragment, and override onRequestPermissionsResult here. It will call phoneCall() when the request code matches. I'll replace the magic 9 with a named shared constant. Keeping the activity-level request would mean routing results by hand from the host activity, which is more fragile. I'm relying on phoneCall() to re-check the permission itself, as it does in the other fragments. I still need to confirm that here, because if it does, a denial simply places no call. A test should check both cases: granting the permission places the call, and denying it places none.